The open-screen image loader in MainTabFragment, like several presenters, builds its background fetch with cryptic calls such as d.a.e.k, .l, .u, .m and .p. Nobody can tell which threads it runs on or how results arrive. It should use the ordinary RxJava API so the threading is clear and maintainable, with unchanged behaviour.

loadOpenScreenImage starts a stream from an empty string and maps it to a blocking NetworkClient fetch of OpenScreenRequest. It wraps the result in a Holder, since the stream cannot carry null. Then it passes two scheduler objects through .u and .m and consumes the Holder in .p, where a null image clears the cached entry. The names d.a.n.a.b() and d.a.j.b.a.a() are unclear. From the shape of the chain, they are probably the IO scheduler and the Android main-thread scheduler. .u and .m are probably subscribeOn and observeOn, .l map, .k just, and .p a single-consumer subscribe.

I will write it as Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and add the matching imports. I keep the Holder wrapping and the null-clears-cache branch as they are. I am not reaching for a helper, because every call site reads directly once standard names are used. The presenters using the same pattern (reward list, person votes and videos, VIP manager, order lists, goods detail) get the same rewrite.

A test should check three things. The fetch runs off the main thread, the consumer runs on the main thread, and a null or failed response removes the cached image.